The FCM notification handler carries small readability problems. The event handler keeps a throwaway local just to cast the extra, and the icon choice compares the SDK level against a bare 21. The code should read clearly without changing notification behaviour.

Right now handleFCMEvent declares fcmObject as an Object set to null. Inside the containsKey check it assigns the serializable extra to it, then casts it to FcmObject for showNotification. The local does nothing, so I can pass the cast result straight to showNotification. The null and containsKey guard stays as it is. A missing key still does nothing, and the cast happens at the same point. In the icon selection, the literal 21 hides the intent. The comment speaks of API 21 and later, so Build.VERSION_CODES.LOLLIPOP states the same bound, and the comparison stays >=.

I'll refer to Build by its short name rather than the full android.os path. That means checking that android.os.Build is imported, and adding the import if it isn't. Nothing else should change, since behaviour is identical. A test would still confirm that the transparent drawable is picked at LOLLIPOP and above and the mipmap below it, and that extras without the key trigger no notification.